Our response model classes import Gson's SerializedName under the alias NameAlias. That makes the annotations hard to recognise: someone reading the code, or searching for SerializedName, misses these classes and can't tell at a glance how wire keys map to properties. The questionnaire response models should use the standard annotation name consistently across the codebase. JSON parsing behaviour must stay exactly the same.

Today DynamicQuestionaireRes imports com.google.gson.annotations.SerializedName as NameAlias. It tags each constructor property with @field:NameAlias, using wire keys such as "ResponseCode", "QuestionsList" and "dynamicWidgetList". The alias is purely cosmetic to the compiler, so Gson already reads these keys correctly. The problem is readability and searchability. The same alias pattern shows up in GetFloodsQuestionnaireRes, MBUQuestionaryResponse, the ManaMitra, Yoga, Leather, HHInfra and WFH responses, and probably more files, so I'll convert them all together rather than leave a mix.

The safest way is a mechanical rename: plain import, annotation name swapped. I won't touch the use-site targets. Classes that use @field: keep it, and classes that use bare annotations keep them, so the generated bytecode is the same as before. I won't touch the keys either, including the deliberate mismatch where "dynamicWidgetList" maps onto dynamicWidgetSubmissionList. The @Keep annotation and its comment stay as they are. The doc comment in GetFloodsQuestionnaireRes mentions NameAlias, so it needs updating too. A test worth having deserializes a sample payload and asserts each field, and especially checks that the widget list fills from "dynamicWidgetList".